TextStyle's copy helper builds a span style's foreground colour through a class named `rs`, and it is unclear what that class is. The single-colour text foreground should be referred to by a clear, descriptive name here and everywhere else it is used, so readers can follow colour handling without guessing.

The copy helper in TextStyle takes a mask. When bit 1 is set it keeps the existing foreground `p.a`. Otherwise it wraps the new packed colour in `new rs(color)`. The same wrapper appears in SpanStyleMerge, in SpanStyle's convenience constructor, and in UnspecifiedTextForeground, where 16 marks an unspecified colour. The name `rs` gives no hint that it is just a foreground holding one packed colour, with no brush and an alpha taken from the ARGB bits.

I'll name that type ColorStyle, implementing `zv2`, and switch every construction site to it, this one included. Behaviour shouldn't move, so the mask logic here stays as it is. Nearby unclear helpers get clearer names at the same time: `gs` becomes PackedColors, `z13` becomes ColorEquality, and the constants holder gets a clearer name. Other callers of `rs` probably exist, so I still need to search for them. A test should check that copying with bit 1 clear produces a foreground whose `e()` returns the given colour, and that bit 1 set keeps the original.